Several host-backed UI tests open the main screen after login and start using the drawer without waiting for the dashboard to finish loading. Some tests write their own wait on the loading panel and others have none. Every test and the start helper should wait the same way a person must before the drawer unlocks, so the tests behave predictably.

In MainActivityTest a private waitForDashboard looks up R.id.rvLoading and uses HostTestSupport.runUntil until that view is GONE. The same two steps are inlined in Start and in ACPFragmentTest. ContactInfoTest and UtilityFragmentTest build MainActivity and go straight to the NavigationView with no wait at all. They probably only pass because of timing, since the drawer stays locked while the dashboard loads.

I want one public static waitForDashboard(Activity) in HostTestSupport that wraps the existing runUntil call, with a comment saying why the wait exists. Every call site then uses it, including MainActivityTest's setup and the re-wait after ibSync, and I delete the private copy. This is better than keeping local helpers, which drift apart and get forgotten. HostTestSupport needs the android.view.View import.

While I am in ContactInfoTest, Load More asks the host for posts before now, to the second. After deleting the post locally I need to wait until the clock has moved past the post's created second, or the post may not come back. The tests should show that the drawer actions happen only after the loading panel is gone.